The revoke placeholder messages for one-to-one and team chats are built against old field names on MsgRevokeBean and RevokeAttachment. The data classes have been renamed, so these builders no longer match. They need to line up with the current revoke payload shape so that revoke notices still get created and serialized.

When a peer message is revoked, RevokeCallback builds a ChatCustomBean wrapping a MsgRevokeBean. It fills that bean with fromAccount and fromNick from the IMMessage and passes it to RevokeAttachment through a parameter named bean. The local placeholder is then created with MessageBuilder.createCustomMessage for a P2P session and kept out of the unread count. The revoke data classes now name those fields id and name, and the attachment parameter is now chatCustomBean. The named arguments here would no longer resolve. I keep the mapping the same: the account goes into id and the nick into name. I don't reorder to positional arguments, because named ones guard against silently swapping the two strings.

The team callback needs the same update: its text argument becomes teamContent, and the quoted revoke sentence stays unchanged. Any other constructor of MsgRevokeBean or RevokeAttachment, and the code that parses the attachment back, still needs a look. I probably also need to check that the serialized JSON keys still match what the receiving side reads. A test should build a P2P revoke and check that id and name carry the sender's account and nick. It should also check that the team revoke carries its content string.